The class that holds the jsnmp.* service settings is named Debug. Yet it carries socket buffer sizes, clerk thread pool size, packet dumping and trace/debug levels. The name misleads readers and callers about what it does. It should be named after its real role, with every user updated so the build still compiles.

Right now SNMP_Session's static initializer fetches the service, then calls SnmpServices.getServiceConfiguration, which returns a new Debug. On that it sets the trace level to 0 and the debug level to 1. The same class also feeds setSocketBufferSizes, Clerk.POOL_SIZE, and the isDumpPackets checks in SnmpServiceImpl and SnmpTrapReceiver. It holds general configuration, so "Debug" is the wrong name. I'm renaming the class to ServiceConfiguration rather than adding a wrapper or a subclass. Every field is static, so all instances share state, and an alias would only leave two names for one thing.

In this file, that means changing the import and the local variable's type. The variable name configDebugObject is unclear, but I can keep it. The calls to setTraceLevel and setDebugLevel stay the same. If getService throws, securityObject still stays null and only a stack trace is printed. I need to grep for any remaining Debug references. Compiling is the main test, and a quick check that the trace and debug levels still take effect would help.